The map view collects leftovers each time it is reused. Calling selectIcon repeatedly leaves every earlier point annotation manager, and the vehicle icons in it, on the map. Calling getCenter more than once means the panel callback runs several times on every map idle. Those idle callbacks also survive the view's destruction. Separately, drawing a route with a feature collection that has no features crashes when it should simply do nothing. I want one vehicle-icon layer at a time, one idle callback per idle no matter how often getCenter is called, cleanup on destroy, and a quiet no-op for empty route data.

Right now selectIcon asks mapView.annotations for a fresh point annotation manager on every call and stores it in pointAnnotationManager. The previous manager is never removed, so its markers stay on the map. The intent is for addVehicleMaker to target only the newest manager, but the visible result is stacked icons. getCenter has a similar problem. It builds a new OnMapIdleListener each time and adds it without removing anything, so n calls give n matchRadius invocations per idle. Nothing unregisters these listeners when the view is destroyed.

For selectIcon, I'll have the existing annotations API drop the current pointAnnotationManager before creating the replacement. I could instead reuse one manager and clear its annotations. That would change the documented behaviour that each call produces a new manager, though, so replacing it is less invasive. I still need to check what removeAnnotationManager does on the very first call, before any manager has been assigned. If the field is lateinit or nullable, the argument may need a guard.

For getCenter, I'll keep the registered listener in a nullable field, cameraIdleListener. Each call removes the old one, registers the new one and stores it. I could register only once and ignore later calls, but replacing the listener keeps the most recent registration authoritative and stays simple. In the destroy path, next to the existing removals of the location and gesture listeners, I'll remove the idle listener and null the field before mapView.onDestroy.

The route method casts features()?.get(0)?.geometry() to LineString?, and get(0) throws on an empty list. Switching to firstOrNull sends an empty collection into the existing early return, the same as a null collection or a null geometry. A non-LineString geometry would still fail the cast, but that is outside this fix. Tests should check four things: repeated selectIcon calls leave a single active manager; calling getCenter twice yields one matchRadius per idle; destroy leaves no idle listener behind; and an empty FeatureCollection returns without setting routeCoordinateList or loading a style.